When an order is placed for a service, the app needs to send the service's request parameters and ad information along with it. There is no single place on a service that gives these. The advertising id must only go out when the service allows tracking, and callers should not each make that check themselves.

Right now `Service` exposes access state such as `hasFreeAccess()` and a sign-out message. It has no way to hand out the parameters a request needs, and nothing that ties the advertising id to the tracking permission. Callers building an order would have to reach into `AppContainer`'s `readingHistory` for `advertisingId` and check `isTrackingAllowed()` themselves. It is easy to forget that check.

I'll put both on `Service`. One accessor wraps the service in a `ServiceParams`. The other returns the advertising id only when `isTrackingAllowed()` holds, and null otherwise. This keeps the consent rule next to the data it guards. Other code reads `readingHistory` with a null guard, so I should probably check whether it can be null here too. The order-building code then has to switch to these accessors. Tests should pin down three things: the ad info is null when tracking is disallowed, it equals the advertising id when tracking is allowed, and the params are built from this service.